The shout source accessors on AppSettings have names that do not match what they return. getSilentStore gives the battery source, getRuleStore the call source, and getGroupStore the message source. The same holds for the BatteryShoutSource.is8 flag. This misleads anyone reading or calling them. They should be renamed after what they actually return.

In the battery check service, onDestroy reaches the battery source through getSilentStore, and the receiver checks BatteryShoutSource.is8 to decide whether to forward power events. The names don't say what they mean. getSilentStore sounds like silent hours, not the battery shout source. is8 is a bare number that only makes sense to someone who knows it stands for Oreo. The other accessors are scrambled the same way: getRuleStore returns CallShoutSource, getGroupStore returns MessageShoutSource, getHistoryStore returns NotificationShoutSource, and getProfileStore returns ReminderShoutSource. The backing fields are no better.

I rename the AppSettings fields and getters after the type each one returns, and rename is8 to isOreo. This is a pure rename with no behaviour change, so I don't add aliases. Every caller has to be updated in the same pass, including BatteryStateReceiver, BatteryPreferenceFragment (also its comment), and the tests. Other callers of the old getters probably exist and still need a compile-clean sweep. The existing tests, such as ShoutSourcesTest and BatteryShoutTest, should pass unchanged apart from the new names. That pins down that each getter still returns the same source.